Every read of a stored preference returns an untyped value, so each caller, including favourite-message handling, has to cast it to the type it expects, such as Long[] for favourite SMS ids. A wrong cast only fails at runtime. Preference values should come back already typed, so callers read them directly and a type mismatch shows up when the code is compiled.

In this class, three places read `favoriteMessages().get()` and cast the result to `Long[]`: the list of favourite message items, `favoriteMessage`, and `isFavoriteMessage`. The cast is there only because the accessor's value is untyped. Nothing checks that what is stored really is a `Long[]` until the cast runs. The same pattern appears all over the codebase for strings, booleans, `KeyValuePare`, `NineKeyMap` and `List<TimeTick>`. So the fix belongs at the preference accessors: each key should probably carry its value type as a generic parameter, so that `get()` returns that type. Adding local helper methods here would not help, because the cast would still be unchecked.

Once the accessor returns `Long[]`, the casts here can simply go. The existing null and empty-length checks stay as they are, so a missing setting still gives an empty favourites list and `isFavoriteMessage` still returns false. Every other caller that casts a preference value needs the same cleanup, and the preference key declarations need their types filled in; those still need a full look. A test should mark a message as a favourite, confirm `isFavoriteMessage` reports it, and unmark it again. It should also confirm that an unset favourites preference produces an empty list, not an exception.